In the play screen, ending a touch gesture can crash the app when no touch points were recorded. The debug logging of the first and last point fails on an empty list. Touch-end handling should carry on normally even with no recorded points.

When a touch ends, the handler logs touchEndSelectedValue and then logs the first point's x via points.get(0) and the last point via points.get(points.size() - 1). Both calls assume the list holds at least one entry. If the gesture ends before any point was added, probably a tap or an up event with no move, get(0) throws IndexOutOfBoundsException, and the left/right touch reset that comes after it never runs.

These two lines are only diagnostic logging, so the smallest fix is to wrap both Log.e calls in a !points.isEmpty() check. I don't want to return early, because the isLeftTouch/isRightTouch handling must still run for an empty gesture. I'll still check whether any later code in this handler indexes points, since that would need the same guard. A test should send a touch-end with an empty points list, expect no exception, and expect both touch flags to be reset when exactly one of them was set.